Several problems in the HDF file I/O class corrupt or lose data. Trace IDs are UUIDs, but the string tables only hold 25 characters, so IDs are cut short and may no longer match on lookup. A depth dataset ignores the name the caller passes. Axis ranges are wrong for all-negative data, and a single-trace append never updates them. Bulk appends can misjudge whether a table is empty and can touch a hard-coded table. Some read paths leak open file handles. All of these should be fixed so that files round-trip faithfully.

The string datatype shared by every ID table and string attribute is built with a fixed length of 25. Our trace IDs are UUIDs, and their text form is longer than that. So every stored ID is truncated, and a lookup by the full ID cannot match. I will size `dtypeString` from the length of a generated UUID string rather than hard-coding another number, so the width is tied to what we actually store. String attributes also pass a raw `String[]` to `Attribute`. I will convert it with `Dataset.stringToByte` using the datatype's size, so multi-value string attributes such as a list of names are laid out at the declared width. Anything that relied on the 25-character cut-off will now see up to 36 characters, and the example test for the XML file has to expect the longer text.

The max trackers throughout the class start at `Float.MIN_VALUE`. That is the smallest positive float, not the most negative one. For data that is entirely negative, the maximum never moves off that tiny positive value, so the stored range is wrong. Every one of these initialisations becomes `-Float.MAX_VALUE`. The test project builder's initial range array carries the same mistake and gets the same fix. It also writes attributes named "X data range" and "Y data range", while the code reads "X_axis_range" and "Y_axis_range", so the builder needs those names too.

The single-trace append around the `times`/`id` setup computes nothing and has an empty branch where the range attributes should be updated. I will compute the min and max from `datPoints` and fold them into the existing attributes. The data min/max goes into Y_axis_range and the depth min/max into X_axis_range, mirroring the bulk path. Then I write both attributes back. This assumes both attributes exist on the table. If one is missing, the lookup leaves it null and the update will fail inside the try block, so callers have to create them. The example test now adds them before appending.

In `appendBulkFloatData`, emptiness was judged by `currentTimeDims[0] > 1`. The ID table probably starts with one placeholder slot, so a table holding exactly one real trace looks empty and gets overwritten. Reading the first ID and checking whether it is blank reflects the real state more directly. The same method reopened "/XY_DS" regardless of which table it was writing, so its range update hit the wrong dataset or nothing. It must use `datTableName`. The method also never closed the file on success, so I close it after the metadata write.

Smaller fixes come along with these. `addFloatDatasetFordepth` creates its dataset as "dts_depth" whatever name it is given, so it should use `tableName`; the test that expects "dts_depth" changes to the passed name. Several ID-lookup readers return null early, for a missing table or an ID that is not found, without closing `hdf5File`, and each of those exits now closes it first. One trace reader allocates `new float[2][length]` while filling only `length / 2` levels from interleaved pairs. Callers therefore see a trailing block of zeros, so the second dimension should be `length / 2`.

Tests should cover several things. A full UUID ID must round-trip and be found by `getDataUsingID`. A multi-value string attribute must read back intact. A depth dataset must appear under its given name. An all-negative append must produce a correct negative maximum in both range attributes. Ranges must accumulate correctly across several single-trace appends and a bulk append into a named, non-root table. The trace reader must return exactly half the raw length per row.